Our custom binding classes reset their dirty flags through their own public markDirty() method. Anything that calls the standard data-binding invalidateAll() on them therefore bypasses that reset. Calling the standard method should fully reset and rebind them, as it does for generated bindings, so refreshes behave the same everywhere.

In this class, markDirty() sets mDirtyFlags to 0x4L inside a synchronized block and then continues to the lines after it. The constructor calls it after tagging rootLayout. The 0x4 bit is what makes executeBindings attach the text watcher to etSearch, so a full refresh depends on that bit being set. markDirty() is a separate public method, so a caller that uses the framework's invalidateAll() probably never sets 0x4 in this class. I could keep markDirty() and have an override delegate to it. Simply renaming it to an @Override of invalidateAll() is cleaner, and the compiler then checks the signature.

The constructor call and the comment about where 0x4 comes from both need updating. The same rename applies to the sibling bindings such as GoodsItemBinding, ImageBinding and CityItemBinding, which use their own flag values. I still need to search for any remaining external markDirty() callers. A test should show that calling invalidateAll() after construction sets the full-refresh bit and re-attaches the watcher when bindings execute.